The rating-dialog strategy factory, along with many other generated factory and adapter classes, still types its provider parameters and return values with the `j_2` interface from the `Ya` package. That name is unclear and no longer matches the provider type the rest of the dependency-injection code is moving to, which is Dagger's internal `Provider`. I want these classes to accept and hand out Dagger's `Provider`, so that provider types stay consistent across the graph and generated code and hand-written wiring can be passed to each other without awkward adapters.

Right now `ShouldDisplayRatingDialogFactory` implements `e_2<Set<ShouldDisplayRatingDialogStrategy>>` and holds three providers, for `BaseMemberStrategy`, `EarlyPremiumMemberStrategy` and `LatePremiumMemberStrategy`. All three are typed as `j_2<…>`. Those same types are used in the constructor and in the static `create` method, next to the `MemberStrategySet` argument. The class never depends on anything specific to `j_2`. It only stores the providers and presumably calls `get` on them later, so the type can change without changing the logic.

I am replacing `j_2` with `dagger.internal.Provider` in the fields, the constructor and `create`, and dropping the `Ya.j_2` import. I am leaving `e_2` and `i_2` alone for now. That keeps the change narrow: one provider abstraction, not the whole set of `Ya` types. Another option is to keep `j_2` and wrap each Dagger provider at the call sites, but that adds indirection everywhere the graph is built. Switching the declared type at the source is simpler.

The catch is that this has to land in step with every producer and consumer. The various `create`/`provide`/`createProvider`/`createFactoryProvider` adapters already return `f_2.a(...)`, and now declare `Provider<…>` instead of `j_2<…>`. That only compiles if `f_2.a` can be returned as a `dagger.internal.Provider`, and I still need to check that. Whatever wiring code calls `ShouldDisplayRatingDialogFactory.create` also has to pass Dagger providers now, so I need to find those callers.

The main test is that the project compiles. Beyond that, a test should confirm the factory still builds the same strategy set when given Dagger providers, and that each adapter's provider still returns the single wrapped instance on every `get`, as several of the comments describe.